The RTF reader and a few neighbouring importer/exporter classes still cast values they take from typed collections: destinations off the stack, colors from the color table, author names, revision-mark strings, and the Integer table properties. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In RTFReader, popDestination, pushDestination, getColor and getAuthor each cast what they get back from _destinations, _colortbl and authorList. Sttbfs does the same on a Vector<String>, and W_tblPr casts its cell-spacing and indent getters to Integer before calling intValue. As far as I can see, these collections and getters are already generic or typed, which would make every cast redundant. The Sttbfs field is plainly declared Vector<String>. For the RTFReader fields and the W_tblPr getters I still need to check the declarations. If any of them is a raw type, dropping the cast would stop it compiling, and that declaration would have to change too.

I'm only removing casts and leaving the logic alone. The empty-stack check still throws RtfFileException. getColor keeps its bounds check and its null fallback. getAuthor still returns "\t" when the index is past the end. The halving by integer division in write_tblCellSpacing stays. The existing tests should pass as they are. A test that is still worth having pins down getAuthor with an out-of-range index, getColor with a negative index, and cell-spacing output for an odd width.